The default ad placement ids in Constants are named textConstant06 through textConstant20. Nothing in those names says which slot each one belongs to. To learn that jl1 falls back to textConstant06 and ysdt3 to textConstant20, a reader has to cross-reference AdResponse.AdSlots. Tests that assert a default is present read just as opaquely. I want each default id named after the slot it serves, so that slot fields, fallbacks and tests read the same way. The id values themselves must not change, and neither must which default each slot falls back to.

Today AdSlots sets each of its thirteen slot fields, from jl1 through ysdt3, to a default from Constants. The field initializers do this, and check() does it again: for each field, if checkId rejects the current value, check() puts back the same default. checkId returns false for an empty string. Otherwise it accepts an id only if its length equals the length of Constants.textConstant06. Every mapping is positional and arbitrary: jl1 to textConstant06, qp1 to textConstant08, bp1 to textConstant14, and so on. The numbering skips 12 and 13, which makes it even harder to keep track of.

The fix is to rename the Constants fields after their slots: jl1, jl2, qp1, qp2, zbn1, zbn2, bp1 through bp4, and ysdt1 through ysdt3. Each keeps its current string value. I considered keeping the old names and adding comments in AdSlots. That leaves the tests and any other caller just as hard to read, and comments drift. Another option was a map keyed by slot name. It would change the shape of AdSlots, and possibly how the config is parsed into it, for no gain. Renaming the fields is purely mechanical and keeps every value where it is. The two jhdjg_1s_* constants are not used by AdSlots, so they stay as they are. I'll also update the class comment to say the ids are named after their slots.

The one subtle point is the length check. It currently measures against textConstant06, which becomes Constants.jl1. Since jl1 has the same value, "ad-slot-000006", the accepted length is the same. The comment on Constants says all defaults share one length, so choosing jl1 as the reference is no worse than before. A possible inconsistency is a config value with the right length that is still not a valid id. That behaviour is unchanged, and it is not what this task is about.

Other code also has to change. Every reference to the textConstantNN names will stop compiling, so the compiler will find them for me. ConfigTest uses textConstant06 and textConstant08 in its slot assertions, and those become Constants.jl1 and Constants.qp1. Other callers probably reference these constants too. I'll follow the build errors and map each one by its old number: 06/07 to jl1/jl2, 08/09 to qp1/qp2, 10/11 to zbn1/zbn2, 14–17 to bp1–bp4, and 18–20 to ysdt1–ysdt3. A slip in that mapping would compile fine and silently swap two slots' defaults, so this is where I need to be careful.

For tests, the existing ConfigTest cases already pin the behaviour that matters. With a config, the jl1 default is present alongside the configured "ad-slot-100007". With an invalid config, the qp1 default is used. When "ad-slot-100008" is configured, it replaces the qp1 default. Once renamed, these should pass unchanged. A worthwhile extra check would assert that a freshly constructed AdSlots, and one run through check() with empty fields, gives each field the Constants value of the same name. That would catch a swapped mapping.